When a previously downloaded ad APK is retried for installation, the reinstall is recorded even if the install attempt fails to start. Only successful retries should be counted, so the reinstall records reflect real install attempts rather than failed ones.

Right now, in the retry path of AdApkInstallManager, I call installApkFromDownloadUrlOrPath with the saved KEY_APP_URL, the saved file path and false, so onInstallBegin is skipped. Then I call recordReInstall on the same URL no matter what happened. After that, LAST_DOWNLOAD_APK_INFO is cleared with an empty string. The per-URL reinstall record therefore counts attempts that never launched the installer. The install method probably already returns a boolean that says whether it started. My change is to call recordReInstall only when that value is true. I am not tracking failures separately, because nothing in this code asks for that.

The clearing of LAST_DOWNLOAD_APK_INFO stays unconditional, as its comment says it should. Even on failure, a stale entry should not be retried forever. I still need to check that installApkFromDownloadUrlOrPath really returns true exactly when the install screen is launched. A test should check that recordReInstall runs when the install returns true and does not run when it returns false. It should also check that the saved info is cleared in both cases.